The right-aligned answer-progress text in the puzzle screen uses a roundabout position calculation: it adds a padding derived from TEXT_RIGHT and TEXT_LEFT back onto TEXT_LEFT. That obscures the intent stated in the comment. Simplify it so the code plainly reads as right-aligned to TEXT_RIGHT, with identical on-screen placement.

Right now, when drawing answerText, I compute rightPad as TEXT_RIGHT minus TEXT_LEFT and then position the string at x + TEXT_LEFT + rightPad - textW. Algebraically, TEXT_LEFT + (TEXT_RIGHT - TEXT_LEFT) is just TEXT_RIGHT, so the intermediate variable adds nothing but a detour that makes readers wonder whether some padding is intended. The comment already says the text is right-aligned to TEXT_RIGHT, so I want the expression to say exactly that: x + TEXT_RIGHT - textW, keeping y + 62, the 0x88CCFF colour and the no-shadow flag unchanged.

This is purely a readability cleanup; the drawn position is the same for any font width, including text wider than the space between the margins, which would extend left past TEXT_LEFT just as before. Similar single-use locals in the desk menu and desk screen are getting the same inlining treatment. A check only needs to confirm the label's x coordinate is unchanged.